The setup screens draw their buttons and choose their first-focused control through several separate helpers. This dialog-and-card class uses one set, the settings list uses another and the camera window a third. On a TV remote this shows up as buttons that look different from one screen to the next, and first focus that is set up in slightly different ways. I want every button here to use the app's shared option card and its single initial-focus behaviour. Labels, second lines, click actions and which button gets first focus must stay exactly as they are.

Today every kind in SetupItemLambda that draws a button calls Reserved.ActionButton. It passes the label, an optional second line, a modifier, a literal false, the click action, the composer and two integer masks. The control that should hold focus on entry gets its modifier from Reserved.initialFocus wrapped around a base modifier, and kind 16 uses Reserved.firstFocusModifier instead. Other screens do the same job through SettingsUi.MenuItem, SettingsUi.initialFocus, Widgets.ActionButton and Widgets.focusFirst. There are parallel paths for one widget, and that is why look and focus handling drift apart.

The fix is to route everything through GuideParser2.optionCard for the button and the withFocusGroup modifier extension for first focus. Those are the shared pieces the other screens move to. I keep each call's arguments to the label, the second line, the modifier and a named onClick, and I drop the literal false and the hand-computed masks. I have not checked what that boolean controlled, so I need to confirm that optionCard's default matches false everywhere. Keeping a bespoke button for these dialogs is the alternative, but it would leave the inconsistency that is the whole complaint.

This class threads a Composer by hand (p2) instead of being an ordinary composable function, so I cannot call the new APIs directly. withFocusGroup is probably composable itself, since it likely remembers a focus requester. I therefore wrap Modifier.fillMaxWidth(1.0f).withFocusGroup(), or plain Modifier.withFocusGroup(), in a @Composable lambda, cast it to (Composer, Int) -> Modifier and invoke it with p2 and 0. Each optionCard call goes through p2.call. I still need to look at that helper and be sure it enters composition at the right group, because the surrounding code opens and closes replaceable groups by hand and an extra or missing group would upset the slot table.

The conditional focus cases carry the most risk. In kind 1 the add-or-manage-cameras button takes first focus only when the grid has no cameras, and otherwise it keeps a plain full-width modifier. The Done button takes focus only when the list has at most one item. In kind 9 focus goes to "Keep it", never to "Remove it". In the licence dialog it goes to "Cancel" rather than "I understand, switch it on". The focused modifier must be evaluated inside the same conditional as before, so that the composable call happens only on the branch that needs it. Kind 15 takes its modifier from the caller through f2 and passes it through untouched. Several actions, such as DeferredAction, RemoveItemAction and AddProfileAction, are built fresh on every composition rather than remembered, and I leave that as it is.

Other files need the same treatment. The camera window's Close button moves to optionCard with withFocusGroup. The settings list entries move from SettingsUi.MenuItem. The search dialog's name field switches its initial-focus modifier. Once nothing calls the old Reserved and Widgets helpers, they can probably be removed, but I will search for remaining callers first.

A test should open each dialog with a D-pad and check that the initially focused button is the one it was before. Each conditional needs both sides covered: cameras present and absent, and a list of one versus two items. The test should also check that every button still shows its label and second line, and that pressing it runs the same action, such as closing the dialog, switching the licence preference, creating the console folders or adding a profile.